Several Robolectric test classes each declare their own ProfileActivity field and copy the same helpers for signing in, tapping a dashboard tile and finding the fragment shown in the members' home. The settings test has the same duplicates. These helpers should live in one shared place, so the copies cannot drift apart and new tests stay short.

In this settings test, there is a private ProfileActivity field and a private shown() helper. shown() looks up the fragment in R.id.relativeLayout through the support fragment manager. The same field and lookup, and often an openTile that signs in, builds the activity, clicks a tile and idles the main looper, are repeated in MyListsTest, MyAccountTest, ReadMessageTest and others. I am moving a protected activity field, openTile and shown() into AppTestBase. That way every subclass shares one definition, and I avoid a separate helper class that would need the activity passed in.

In this file I drop the private field and shown(), so references resolve to the inherited protected ones. Without that, the private field would shadow the base one, and openTile would set a field this class never reads. The Fragment import is then unused. The existing helper that clicks an entry keeps working against the inherited activity. The tests themselves should pass unchanged, and that is the check that the inherited field and shown() behave exactly like the private copies.